The alarm service builds a brand-new Room database instance every time it handles work, instead of using the app's shared database instance. It also never clears its "came from dashboard" flag. It should reuse the shared database and decide that flag fresh for each intent.

Each call to onHandleWork runs Room.databaseBuilder for "FotoFarma" and stores the result in db. That opens a separate database instance per job alongside whatever the rest of the app uses, and none of them is closed. I'll use the app's existing AppDatabase.getDatabase(getApplicationContext()) accessor instead. That keeps one shared instance and its configuration in one place rather than copying the name string here. It also lets me drop the Room import. I should confirm that getDatabase really returns a singleton and builds with the same name and options. Otherwise the service could start reading a different database.

isFromDashBoard is only ever set to true when the intent has "extra_from", and nothing here resets it. If the same service object handles several intents, a later intent without the extra could wrongly keep true. I'll assign it directly from intent.hasExtra("extra_from"). A test should pin down that an intent without the extra yields false even right after one that had it, and that the service reads from the shared database.